The playlist click handler casts the first playlist segment to `Segment` before it reads `duration`, and it imports `Segment` only for that cast. The click behaviour should stay the same while the handler reads more cleanly, without the redundant cast and the unused import.

In `onItemClick`, when the tapped position differs from the current index, the handler switches the index. If playback can continue, it clears the danmaku controller when one exists and the first segment's duration is zero, then sets the video path to the current segment's URL. The duration check wraps `playlist.getSegments().get(0)` in an explicit `(Segment)` cast, and that cast is the only reason `com.lorririo.data.Segment` is imported. Since `getCurrentSegment().url` is already read without a cast, the segments list probably already yields `Segment`, so the cast adds nothing.

I will drop the cast and the import and keep the condition exactly as it is. I still need to confirm that `getSegments()` returns a typed `List<Segment>`; if it returns a raw type, the cast-free code will not compile. Nothing else needs to change. Behaviour is unchanged, so a successful build is the main check, including the existing behaviour that an empty segment list still throws on `get(0)` when a danmaku controller exists.